The test helper that logs in a seed user also carries a request helper that quietly reuses the logged-in session. Tests should pass the user token explicitly when calling the server, so the helper can be used for more than one identity.

Right now WorkSpaceFragmentTest.openWorkspace calls HyLogin.login("13800000001") before launching the app and accepting the agreement. Other workspace tests call HyLogin.get(path) to read favourite lists and group contents from the server, and that call depends on hidden login state. I am renaming the helper to HySession and changing get to take the token explicitly. In the tests that read server state, the token comes from UserMgr.getInstance().getToken(), so the check uses the same identity the app itself is logged in with. This way these tests never query as one user while the app runs as another.

In this file only the import and the login call change. The phone number and the launch sequence stay the same. AppEditorActivityTest switches its favourite_list read to pass the token. GroupManagerActivityTest gets a small private get(path) wrapper that supplies the token, so its many call sites stay short. The other callers of HyLogin probably need the same update, which I still need to check. The existing assertions on app and group names should keep passing unchanged.